The circle "give points" screen still uses the old user-data access, the old Volley wrapper, the old login-user update path and the old adapter and response bean. The comment screen is being moved off those same pieces at the same time. As long as this screen keeps them, the project has two ways to read and save users and to send requests, and the old layers cannot be retired. The screen should behave exactly as it does now: the same requests, the same point deduction on success, the same login-user refresh. It should just run on the current shared infrastructure.

Right now `CricleSendPointActivity` gets a `DbUserOperations` singleton in `onCreate` and fills its grid through `CricleSendPointAdapter`. When a user gives points, it posts to "/v1/person/{id}/circle/{circleId}/points" through `VolleyActivity.getVolleyActivity().getJsonObjectRequest` with `Method.POST`. It parses the reply as `CricleCommonSendResponse`. On code 200 it shows the message, calls `PointAction.minusPointByLoginUser(value)` and returns the updated circle to the caller. The person refresh does a GET on "/v1/person/{id}" through the same wrapper with a null body. It then stores the result with `mDbUserOperations.savePersonResponse(br)`. If the code is 200 and a user came back, it calls `UserInfoAction.getInstance().updateLoginUser(user)`.

The reason to change is consistency. `CricleSendComment` already gets its friend data through `getNetComponent().getFriendDaoHelper()` and already imports `HttpClient`. It is now also dropping `DbUserOperations` and `VolleyActivity` for the component's user helper and `HttpClient.post`. If the points screen keeps the old singleton and wrapper, the old classes stay alive for one screen. User saves would also go through a different object than the rest of the app uses.

The straightforward choice is to copy the comment screen's pattern. I'll get the user helper from `BaseApplication.getInstance().getNetComponent().getUserDaoHelper()` and send through `HttpClient.getInstance().post(...)` and `.get(...)`. The GET no longer needs an explicit null body. I'll parse into the shared `CircleReplySendResponse`, the same bean the comment screen now uses, and switch the grid to `CirclePointsGivingAdapter`. I could instead leave a thin `DbUserOperations` facade in place, but that keeps the duplicate access path I'm trying to remove. The login-user update moves to `BaseApplication.updateLoginUser(user)` instead of `UserInfoAction`. The point deduction now takes the user explicitly, so I pass `BaseApplication.getInstance().getCurrentUser()`. That makes the dependency visible rather than hidden inside `PointAction`.

I'll keep the ordering and conditions exactly as they are. `savePersonResponse(br)` still runs before the code check. The `br != null && br.code == 200 && user != null` guard still protects the login update and the callback. The points success path still checks `br.code == 200` on the parsed object, and the balance is still lowered only after that 200. Because I'm now passing `getCurrentUser()` explicitly, I should probably check how `minusPointByLoginUser` handles a null user, for example after logout while a request is in flight. The existing note about `finish()` in `onCreate` still holds. The adapter and helper are created before that point, so nothing there changes.

Beyond the comment screen changing alongside this one, I need to look for any remaining callers of `DbUserOperations`, `CricleSendPointAdapter`, `CricleCommonSendResponse` and the one-argument `minusPointByLoginUser`. If anything still uses them, the old classes can't be deleted yet. The `Method` import may become unused here and should go. The new adapter needs to accept `(mActivity, mList)` the same way the old one did.

For tests, a 200 response to the points POST should deduct the option's value exactly once from the current user and return the result intent. A non-200 response should show the error path without touching the balance. For the person GET, a 200 response with a saved user should update the login user and call `back.success`. A non-200 response, or a null saved user, should do neither. I also want to confirm that both request paths and the path-parameter map reach `HttpClient` unchanged.